CheckNetMainFrag carries small pieces of dead code: an unused Bundle import, a Bundle local in onPostExecute that is never assigned or read, and a temporary in doInBackground that only gets returned. Lint warns about these. The class should read cleanly with the same behavior.

CheckNetMainFrag is an AsyncTask. doInBackground stores the result of isConnected(mContext) in a local boolean and then returns it. onPostExecute declares a Bundle named bundle before switching on id. From what I can see, each case builds its own Intent, so bundle is never touched, and the android.os.Bundle import exists only for that declaration. I'll return isConnected(mContext) directly, drop the dead local, and drop the import. Before removing the import I still need to confirm no other part of the file refers to Bundle. The same kind of tidying is happening elsewhere in the project (a doubled semicolon, redundant aliases and null-then-assign locals), so I'm keeping this file to the same scope and not rewriting the switch or the network check.

Nothing changes at runtime. The task still returns the connectivity result, and the switch on id still starts the same activities. A successful compile with no lint warnings is the check. If tests exist, they should confirm that onPostExecute still starts the same Intent for each id when connected and still takes the same path when offline.